When a history item's link is a plain memorial-site URL rather than JSON, the page opens with the access token glued on as "?token=…". This breaks links that already carry a query string or stray whitespace, and keeps whatever scheme the link had. These links should open over https, with the token added as a proper query parameter.

In the JSONException fallback, the current code checks `isMemorialSiteUrl(url)` and then starts `JiBaiH5DetailActivity` with `url + "?token=" + accessToken`. That string concatenation is the cause. A URL that already has parameters ends up with a second "?". A fragment ends up before the token. Surrounding whitespace is kept. The scheme passes through unchanged, so an http link stays http. I could patch the string, for example by replacing an "http://" prefix or picking "?" or "&" by hand. That is fragile, so I'll parse with `Uri.parse(url.trim())` instead. I'll use `buildUpon()` to force the scheme to "https" and `appendQueryParameter("token", …)` to add the token. That way encoding, existing queries and fragments are handled by the framework.

The host check still runs on the untrimmed string. It probably still passes for padded input, but that's worth confirming in `isMemorialSiteUrl`. The `android.net.Uri` import needs a look. I also need to check what `appendQueryParameter` produces when the stored token is null. Tests should pin several cases:
- an http link comes out https
- an existing query gains "&token="
- a fragment stays after the query
- leading or trailing spaces are dropped
- non-memorial links still do nothing